The load-error dialog in AppContainerActivity picks its heading and message by comparing the WebView error code against bare negative numbers like -1, -6 and -15. Nobody reading it can tell which WebView failure each branch handles without looking up the Android docs, and mistakes are easy to miss. The matching should read in terms of the platform's named WebView error codes, so the mapping is self-documenting and easy to check. The text users see for each error must stay exactly as it is now. The tests should also stop relying on magic numbers.

The error display method takes an errorCode and runs a long if/else-if chain. It matches literal integers from -1 to -15 and sets a head and message for each. If nothing matches, the defaults "Something went wrong!" and "Did not find issues in registry" stay in place. The logic is correct as far as I can tell, but every branch depends on the reader knowing that, for example, -2 is a host lookup failure and -11 is a failed SSL handshake. That is the whole problem: the numbers are opaque.

The fix is to replace each literal with the matching WebViewClient constant: ERROR_UNKNOWN, ERROR_CONNECT, ERROR_HOST_LOOKUP, ERROR_TIMEOUT, ERROR_IO and the rest, up to ERROR_TOO_MANY_REQUESTS. I'm keeping the if/else chain and its order instead of switching to a switch statement or a lookup map. That keeps the change purely cosmetic, with no risk to control flow or the order the branches are checked in. Each branch's head and message strings stay untouched. The order of the branches is already non-sequential (-1, -6, -2, -8, …), so I need to pair each number with its constant carefully rather than assume a pattern. -6 goes with ERROR_CONNECT, -2 with ERROR_HOST_LOOKUP, -8 with ERROR_TIMEOUT, -7 with ERROR_IO, -3 with ERROR_UNSUPPORTED_AUTH_SCHEME, -4 with ERROR_AUTHENTICATION, -5 with ERROR_PROXY_AUTHENTICATION, -9 with ERROR_REDIRECT_LOOP, -10 with ERROR_UNSUPPORTED_SCHEME, -11 with ERROR_FAILED_SSL_HANDSHAKE, -12 with ERROR_BAD_URL, -13 with ERROR_FILE, -14 with ERROR_FILE_NOT_FOUND and -15 with ERROR_TOO_MANY_REQUESTS. The file probably needs the WebViewClient import, and I should check whether it's already there.

Codes outside the handled set still need to fall through to the default text. ERROR_UNSAFE_RESOURCE, which is -16, is the obvious such case, and the chain deliberately has no branch for it.

In the test class, the existing fallback check calls showLoadError with a literal -16. I'll change that to WebViewClient.ERROR_UNSAFE_RESOURCE so the test says in words that an unhandled WebView error shows the default "Something went wrong!: Did not find issues in registry". The other assertions already use named constants, like ERROR_TOO_MANY_REQUESTS, and they should keep passing unchanged. That pins down that the mapping to user-visible text hasn't shifted.